The location selection response handler still hides the loading indicator through `LoadingHelper.hide()`, which the app's listeners are moving away from. The loader must still disappear on every outcome: success, failure status, missing recent addresses, or malformed JSON. Otherwise the screen stays blocked.

Today `SelectLocationResponseHandler` calls `LoadingHelper.hide()` in three places. The first is at the very top of the `onResponse` try block, before any parsing, so every response clears the loader. The second is inside the `IndexOutOfBoundsException` catch around the recent-addresses setup. The third is in the `JSONException` catch, just before it calls `SelectLocationActivity.initSearchAutocomplete(activity)`. Callers elsewhere are switching from `hide()` to other `LoadingHelper` entry points, so this handler has to follow. All three sites need the same replacement, or a missed one breaks the build or leaves an old path behind.

I'll use `hideLoader()` here. The other listeners use a mix of names, mostly `dismiss()` and a few `hideLoading()`. That mix probably deserves a look to confirm these all close the same dialog and do nothing safely when no loader is showing. I need that guarantee because the top-of-try call and the catch calls can both run for one response. Tests should pin down three cases. A response with a missing or non-numeric `status_code` still ends with the loader hidden. An unparsable body hides it and re-initialises search autocomplete. A successful response hides it too.